Submitting a new order that has no photos attached does nothing: the order is never sent to the server and only a log line is written. Orders without photos should be created right away, with the same parameters as orders that have photos, so users are not forced to attach a picture to place an order.

Right now `uploadPhotos` only reaches `createOrder` from inside the upload callback. Each photo whose response status is "true" increments `num`. When `num` equals the size of `getPhotoLocalUrls()`, the method builds the params with `csrftoken` and `language_code` and creates the order. When the photo branch is skipped, the else branch only logs a message that mentions `getPhotoLocalUrls() =null`. So an order without photos silently dies. The photo path works, so I am leaving it alone. In the else branch I build the same params map (token from `authUserData`, `mLanguageCode`) and call `createOrder` with the serialized `pojo`, matching the request the photo path sends.

I also want the model never to hand back a null list. I am initializing `photoLocalUrls` in `OrderModel` to an empty list, so "no photos" means an empty list rather than null. I still need to check that the guard condition treats an empty list as the no-photo case, not just null. A test should drive the order wizard without attaching any photo and confirm that the order-creation request goes out exactly once. It should also keep the with-photos case covered, so the order is created only after the last upload succeeds.